The media mount receiver compares the broadcast action against raw string literals for the mount and unmount events. These literals are easy to mistype and hide their meaning. The checks should use the platform's named intent action constants, with behaviour left unchanged.

Right now MediaMountReceiver.onReceive logs the intent, then checks whether the action equals the literal "android.intent.action.MEDIA_MOUNTED" or "android.intent.action.MEDIA_UNMOUNTED". If either matches, it posts a MediaChangedTask to owner and returns. The literals have the same values as Intent.ACTION_MEDIA_MOUNTED and Intent.ACTION_MEDIA_UNMOUNTED. Using those constants keeps the check exactly as it is, but it reads clearly and a typo would fail at compile time instead of silently ignoring the broadcast. The other files are getting the same cleanup: MediaScanReceiver, the notification helpers in AppUtils, and the pick detection in FileExplorerFragment. So I'll keep this receiver consistent with them rather than pulling the strings out into a local constants class.

Intent is already used in the onReceive signature, so it is probably imported already. Any other receiver or registration that still builds these actions as strings should get a look. The calls stay action.equals(...), so a null action would still throw as it does now. A test should send mount, unmount and some unrelated action, and check that only the first two post the task.